The ad code calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.d_2.a_2` with methods `a()` through `e()`. This makes the video, native and interstitial callbacks hard to read and keep correct. They should use the SDK's public API names with the same behaviour.

VideoLogCallback extends `com.google.android.gms.ads.d_2.a_2` and overrides five methods named `a`, `b(boolean)`, `c`, `d` and `e`. Only the log strings tell me what each one is: end, mute, pause, play, start. Nothing ties those meanings to the SDK's `VideoController.VideoLifecycleCallbacks`. If the mapping were wrong, the overrides would quietly log the wrong event. I want the class to extend `VideoController.VideoLifecycleCallbacks` directly, and I'll rename the overrides to `onVideoEnd`, `onVideoMute`, `onVideoPause`, `onVideoPlay` and `onVideoStart`. Each one keeps its current log line. The constructor stays as it is and still ignores the activity.

This can't be done in one file. MultiTaskCallback registers the callback through `nativeAd.b().a(...)` on `nativead.NativeAd`. That call becomes `getVideoController().setVideoLifecycleCallbacks(...)` on the SDK's `NativeAd`, with the `@Override` annotations checked by the compiler. I'll give the interstitial code in the splash, retouch and share activities the same treatment, moving from `g3.a_2` and the `y2` types to `InterstitialAd`, `AdRequest` and `LoadAdError`. A check should confirm that each video event logs its own message.